Sound effects across the activities and the game board are played by passing bare integers such as 2, 3 or 7 to AudioController.playSound. Nobody can tell which sound a number means. Each call should name the effect it plays, with no change in behaviour, so the calls are easy to read and hard to get wrong.

In ScoreActivity, the Back key handler calls AudioController.getInstance(this).playSound(2, false), then starts BlockActivity and finishes. The same literal 2 appears for every button press in BlockActivity, SettingActivity, ManualActivity and GameActivity. GameBoard uses other literals (3, 4, 7, 8) for picking up energy, game over, edge hits and losing the ball. Only a comment in BlockActivity hints that 2 is the button sound, and a typo in a number would compile silently. I use the named constants in com.symerix.sound.SoundConstants next to AudioController, so each call site reads as BUTTON_PRESSED, KICK_EDGE and so on.

Each constant has to keep the value of the literal it replaces. I still need to confirm that BUTTON_PRESSED is 2 and that the others match 3, 4, 7 and 8. Otherwise a different sound plays. Nothing else about the calls changes. The loop flag stays false and the navigation after the sound is the same. A check that the constants equal the old literals is enough to pin this down.